The navigation tracker fails when a POST request body is not a valid JSON object, for example form data or an empty body, instead of just finding no navigation parent. It should tolerate such bodies, leave the parent unset, and keep tracking navigation.

Right now, when `NavigationTracker` sees a POST request, it builds an `org.json.JSONObject` straight from `request.body`. It then reads `_renvitro_navigationparent` with `optString(..., null)` and trims the result. The constructor throws on anything that is not a JSON object. That includes form-encoded bodies, plain text, arrays and empty strings, and nothing here catches the exception, so an ordinary non-JSON POST escapes the listener.

I could wrap the existing call in a try/catch, but the project already has JSON helpers under `app.tordelor.extensions`. I'll use `parseJsonNode` followed by `getTrimmedString`, which probably return null for unparseable input and for a missing key. I still need to confirm that, and also what `getTrimmedString` does with a non-string or JSON-null value. With those helpers the `org.json` import is no longer needed. The GET branch stays as it is. A test should check three things: a malformed or empty POST body leaves `navigationParent` null without throwing, a valid body yields the trimmed value, and a body without the key gives null.